The auto pictures screen can crash in two ways. One is when the vehicle info update finishes after the fragment has lost its listener, for example after it has been detached. The other is when a selected video cannot be opened for playback. In both cases the screen should skip the step quietly instead of crashing.

The onUpdate callback passed to addEditAutoInfo calls mListener.onContinueButtonPressed, or the other branch, with no check. That update probably completes asynchronously, so the fragment may already be detached when it arrives. If mListener has been cleared by then, which onDetach probably does, this throws a NullPointerException. I plan to return early when mListener is null. There is no host left to notify, so dropping the result is the right outcome. A try/catch around the call would be a worse fit because it hides real failures.

In the video path branch, MediaPlayer.create returns null when the Uri cannot be prepared, such as an unsupported or missing file. The next step calls getDuration on it to enforce the length limit, which would crash. Returning early skips that check. A test should cover a detached fragment receiving onUpdate and a path that MediaPlayer cannot open. Whether the user should be told about the unreadable video still needs a look.